The observer types across the app's views and view models no longer line up with the values the observed data actually carries, which can be null. They should consistently accept nullable values so the project builds cleanly. Null emissions must stay harmless: no crash and no change to the display.

The cardiovascular fitness view registers resultObserver as an Observer<CardiovascularFitness> that forwards to onCardiovascularFitnessResult. That function already takes a nullable result and returns early on null. The same mismatch between non-null observer types and nullable data probably runs through many files, since the interfaces and views around it declare Observer<T> where the data can be null. I will type this observer as Observer<CardiovascularFitness?> and forward only non-null values through a safe-call let. The early return in onCardiovascularFitnessResult becomes redundant but harmless, and null still ends up changing nothing. Keeping the non-null type and forcing values with !! would crash on a null emission, so I reject that.

In the same file, the progress view's setAngle and setColor calls become plain assignments to angle and color. That view probably now exposes these as properties, which still needs a look. Elsewhere, most interfaces and view models switch to nullable observer types, though the past-classes observer takes a non-null List and the hourly settings error observer goes from Observer<Boolean?> to Observer<Boolean>. Each observe and remove pair must use the same instance and the same type. A test should check that emitting null leaves the labels and the progress view untouched. It should also check that a real result still sets the rating text and the progress view's angle and color.